When a registration, login, loan or calculator screen moves to another page, it sends the LOAD_FRAGMENT_BROADCAST intent with no target app. Any installed app listening for that action can receive the farmer ids and loan details it carries. These page-change broadcasts should reach only our own app, with navigation working as it does now.

Right now each fragment builds an implicit Intent with the action "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" and adds extras such as "page", "is_update" and "local_farmer_id". The host activity's receiver then loads the matching page. Nothing limits delivery to our package, so another app registered for the same action could receive these extras too. The least invasive fix is to call setPackage with getActivity().getPackageName() right after each such intent is created. The action string, the extras and the receiver registration all stay as they are. Moving to LocalBroadcastManager or direct activity callbacks would mean reworking every sender and the receiver, so I'm not doing that here.

The change has to reach every sender of this action. In this file that means both the return-to-page-5 path and moveToNextScreen. The same applies across the login, add-location, interest-calculator, loan-repayment, loan-confirmation and other registration fragments. A search for the action string should catch any I miss. getActivity() is already the probable send path, but a fragment that has been detached would make it null, so that case deserves a look. A test should check two things: the sent intent's package equals the app's own package, and the existing page routing, for example preview returning to page 11, still works.